When a streaming event arrives with a promoter branding colour that isn't a valid colour string, the tickets pager crashes while theming its buttons. A malformed colour from the server should not take down the screen. The buttons should just keep the normal branding colour.

Right now setButtonTheme starts from the branding colour from PresenceSdkBrandingColor. When the event is a streaming event and promoterBranding.color is non-null, it overwrites that colour with Color.parseColor(promoterBranding.color). parseColor throws IllegalArgumentException for a string it can't parse, and nothing catches it, so the exception leaves the method and probably crashes the fragment. The existing javadoc even says Color.parseColor throws. I could validate the string myself first, but reproducing Color's parsing rules (hex forms, named colours) would be fragile. Catching IllegalArgumentException around the single parse call keeps the branding default already stored in buttonColor. I'll log the bad value with TAG so it can be traced, and update the comment to say an unparseable string leaves the branding colour.

The null check and the streaming check stay as they are. textColor comes from the theme, and the later alpha computation still uses whatever buttonColor ends up being. A test should cover a streaming event with a garbage colour: no exception, and the button colour equals the branding colour. A valid colour should still be applied.